The video delete listeners and related dialog handlers still depend on a project-local callback interface and on old package locations for the video utilities and Android version checks. These should move to the standard Kotlin no-argument function type and the current utility packages, so that Kotlin callers can pass lambdas directly and the references stay consistent across the codebase.

Right now VideoDeleteConfirmListener keeps its isUpdateData field as a functions.Callback, takes one in its constructor, and copies it into a local in onClick. It imports VideoUtils from media and AndroidVersion from platform, and it uses AndroidVersion.isAtLeastR() to pick the MediaStore delete request path. VideoDeleteClickListener passes the same callback along, so both have to switch together. I'm retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and I'm pointing the imports at utils.VideoUtils and app.version.AndroidVersion. A thin wrapper around the old Callback would keep the code compiling, but it would keep two callback types alive. Using Function0 means Kotlin lambdas fit with no adapter.

Other users have to move too. DialogClickListener casts its data to the callback type, and its doc comment names that type. MenuClickListener's Kotlin cast becomes Function0<*>. The Kotlin import of app.utils.VideoUtils also needs updating. Whatever builds these listeners probably passes lambdas and still needs a look. The field stays a raw Function0, so calling it from Java gives back an Object that is ignored. A test should check that confirming a delete still invokes isUpdateData, and that the version branch behaves as it did before.